The promo code resubmit screen writes the last-tier marker on subscription, redemption and switching fee tiers as bare short literals. Ordinary tiers get 0 and the open-ended last tier gets -1. The same yes/no convention already exists as a shared status in the codebase, and other composers use it. Here the meaning of the numbers is carried only by comments. The screen should express these flags through that shared status, so the stored values stay consistent with the create screen and the account management screens, and readers stop depending on comments to decode them.

In the resubmit composer, each fee type builds a list of regular tiers followed by one open-ended last tier. For subscription, redemption and switching, the regular tiers get `setLastTierFlag((short)0)` and the last tier gets `setLastTierFlag((short)-1)`. A comment above the subscription last tier says that -1 marks the open-ended last tier and 0 marks the regular tiers. It also says that getFeeTierList and subsFeeLast split stored tiers on this flag when the record is reloaded. So these literals are load-bearing: the reload path depends on exactly these values. Nothing in the code ties them to a name, though. The file already uses `BooleanStatus.No.getCode()` style enums elsewhere, and `FeeType.SUBS.getCode()` sits right next to these calls.

I'll replace the six literals with `BooleanStatus.No.getCode()` for regular tiers and `BooleanStatus.Yes.getCode()` for last tiers. The comment's convention of -1 for the last tier and 0 for regular tiers implies Yes is -1 and No is 0. I should still confirm that `BooleanStatus.Yes.getCode()` returns -1 and that `No` returns 0, and that `getCode()` returns a short or something `setLastTierFlag` accepts. Otherwise the reload split silently breaks. The create composer gets the identical treatment in the same sweep. The account management composers do the same for primary holder, delete status and holder type flags. I'll keep this file in step so both promo screens write the same encoding.

I'll leave `setBaseType((short)0)` and `setBaseType((short)-1)` alone. Base type distinguishes amount banding from period banding. It is not a yes/no flag, even though it happens to use the same numbers, and forcing it into BooleanStatus would misstate its meaning. The existing comments about -1/0 can stay, since they still describe the stored values.

A test should build a subscription, redemption and switching tier set through resubmit. It should assert that the persisted regular tiers carry 0 and the last tier carries -1, exactly as before. It should also assert that reloading via getFeeTierList/subsFeeLast separates them identically. I should check that BooleanStatus is imported in this file, probably already, since the convention is used nearby.